Several Android activities use vague or misspelled names that make them hard to read. Examples are `object` for the loaded photo status, `progressscircular`, `im` and `an` on the splash screen, and a launch method that names the wrong target activity. Clearer names are wanted without changing behaviour. The tests that reach into these fields should keep working.

In SinglePhotoStatusActivity the field holding the fetched PhotoStatus is called `object`. It stays null until getStatus succeeds, and the switch listener, the liked callback and onResume all check it. That name says nothing about what it holds. The progress bar field is misspelled `progressscircular`. SplashScreenActivity uses `im` and `an` for the logo and its animation, and it reuses `loginIntent` for the HomeActivity intent. It also has a `launchMainActivity` that actually starts IntroActivity. I'm renaming these to `photoStatus`, `progressCircular`, `imageViewLogo`, `animation`, `homeIntent` and `launchIntroActivity`. Each name follows the view id or the activity it refers to.

This is a pure rename, so the null guards, the 500 ms delayed favourite add and the response-code checks all stay as they are. The code comment that mentions `object` gets updated too. The only outside code that touches the field is probably the test, which waits on `activity.object != null` in two places. It has to wait on `photoStatus` instead, and any other place that reads the field still needs a look. The existing tests already pin down the behaviour, so no new test is needed.